The nation window's tab handling doesn't work. When a tab is chosen in the 7442 bar, or a cell or list inside it is tapped, the handler compares against ids like 7449 (the team tab) but reads a different value, so team-page routing and tab blocking fail. Declaring war from the list of nations also needs to open the correct war-declaration menu.

Right now the nation-window handler takes getKind() from the selected tab of input cell 7442, from the tapped cell, and from the cell's owning GridList. It then compares those values with widget ids: 7449 for the team tab, plus the other numbers the switch relies on. refreshScreen reads the same tab selection by getId(), so the two paths disagree. The kind is probably a type code rather than the id, which means "lePnAction == 7449 && kind != 7449" may never hold, and taps that should go to handleTeamAction don't. The fix is to read getId() in all three places. I'll keep the existing comparisons and the fallback of -1 when there is no owner list. I'll also fix the comment so it says it matches refreshScreen.

The war case for 8010 calls Screen.showWarMenu today. What the flow needs is the war-declaration menu, so that call becomes Screen.showWarDeclarationMenu. That method probably has to be added or renamed in Screen, which still needs a look. A test should go end to end: a king opens the list of nations, taps "Tuyên chiến", chooses the formal declaration, and pays. Afterwards the rival should appear under tab 7444. Joining from the list and leaving from the nation window should also get coverage, since those rely on the same tab ids.